The result handler and the broadcast and TCP tasks use throwaway local names like `s`, `i` and `flag` for the error text and the "something was delivered" marker. This makes the error-reporting path hard to follow. These locals should get descriptive names, with behaviour unchanged.

In ResultHandler, two branches each read the "errormsg" string from the message's bundle into a local called `s`. If that string is non-empty, they append it to `session.errors`. The name says nothing. The producers are no clearer: BroadcastTask keeps its accumulated error text in `s` and its delivery marker in `i`, and TcpClientTask calls its marker `flag`. A reader has to trace the code to learn that the final what=2 or what=0 message goes out only when nothing was delivered.

I'm renaming in place, not pulling the duplicated read-and-append into a helper. A helper would be a structural change, and the goal here is readability with zero behaviour change. The handler's `s` becomes `errorMsg`, matching what it holds and the name TcpClientTask already uses. The markers in both tasks become `delivered`, and the comment in TcpClientTask that mentions `flag` gets updated to match. Bundle keys, `what` codes and the isEmpty check stay as they are. Existing tests should pass untouched. A useful pin is that an empty "errormsg" adds nothing to `session.errors`.